Every screen that reads an XML feed walks the children of a list element and casts each one to Element. When the feed is indented, the whitespace between items shows up as extra text children, so each loop needs its own guard to skip them. I want parsing to hand back documents where a list's children are only its items, so the screens can drop those repeated guards.

Right now getDomElement only parses the string and returns the Document, or null if parsing fails. The DOM keeps the indentation between tags as whitespace-only text nodes. That is why every fragment's inner loop carries an instanceof Element check before the cast. I would rather fix this once in the parser than keep a copy of the guard in every caller. The factory's ignoring-element-content-whitespace setting looks like the obvious tool, but it depends on validation against a DTD, and these feeds probably have none. So after parsing, I walk the tree from the document element and prune the whitespace myself.

For each parent, I first check whether it has any Element children. Only then do I remove its whitespace-only text children. A leaf like a title that holds only spaces keeps its text, and non-blank text in mixed content stays. The child NodeList is live, so I go backwards while removing and recurse into every child I keep. The callers can then lose their guards. Comments and other non-element nodes are still not removed, so those casts can still throw; I should check each caller's comment so it says this honestly. A test should cover these cases. An indented list should give exactly its item count as children, even when nested several levels deep. A whitespace-only leaf should keep its text. Malformed XML should still return null.